The settle loop in Start decides the screen is idle once its rendered text stays unchanged across a few polls. It can stop too early while background coroutine work, such as a request to the answer service, is still running. The result is a stale screen. Settling should wait for that work to finish.

Right now the loop idles the main looper by 30 milliseconds, takes screen().toString(), and bumps `same` when the text equals `last`, otherwise resetting it to zero. It then sleeps 30 ms and repeats. Nothing in that check sees work running off the main thread. If a coroutine is waiting on the answer service, the screen can look stable for several polls, the loop counts that as settled, and the caller reads a screen that is about to change.

I plan to count a poll as unchanged only when the text matches and no coroutine worker is busy. I'll detect a busy worker by walking Thread.getAllStackTraces() for threads whose name starts with "DefaultDispatcher-worker" and whose state is RUNNABLE. Idle pool threads park and show as WAITING or TIMED_WAITING, so they don't hold settling open. That is a heuristic, though. A worker blocked on I/O may still report RUNNABLE, which only delays settling and is harmless. One blocked on a lock would not report RUNNABLE and would slip through. Hooking the dispatcher directly would be cleaner, but it would need changes outside this file. A test should check that settling waits while a worker runs and then finishes once the worker parks.